The push-subscription request class and its nested request factory are being renamed, so PushSubscribeBackendProvider still refers to the old PushSubscribeRequest name and will no longer compile. It should build and return the renamed request factory. It should also keep supplying PushSubscribeRequestFactoryProvider as before.

PushSubscribeBackendProvider is a raw Provider whose get() builds a new request factory nested in PushSubscribeRequest on every call. It passes backendClient.get() first and backendRequester.get() second. Its doc comment also names that type. The request class is now called FetchPushSubscription, and PushSubscribeRequestFactoryProvider already takes a Provider of FetchPushSubscription.RequestFactory. So this provider must construct that type, and any reference to the old name breaks the build.

Other request classes are also getting more specific nested factory names, such as UpdateAvatarRequestFactory and PasswordRequestFactory. Here, though, the outer class is what gets renamed and the nested name stays RequestFactory, so I only change the qualifier. I keep the argument order and the two fresh get() calls exactly as they are. The provider's own class name stays the same, because it probably is what gets wired elsewhere. The class name is a little misleading, but renaming it would ripple out further. A compile check, and probably a test that get() returns a FetchPushSubscription.RequestFactory, should pin this down.